Many Robolectric unit tests force a plain android.app.Application instead of the app's own Application class. This per-class override is repeated across the test suite. The tests should run against the project's default application setup without each class having to opt out of it.

Right now ResourcesTest, like many other test classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one declared in the manifest. RuntimeEnvironment.getApplication() then hands the test that bare instance. The override was probably added because the real Application's startup once failed or pulled in too much under Robolectric. Copying the same annotation into every class is the wrong place for that fix. If the app's startup now works under Robolectric, or is handled centrally, these annotations are just noise and can mislead readers.

I'll drop the annotation, along with the Application and Config imports it needed, in every affected test class. In AccountStorageTest and AutofillAuthenticationTest, @Config stays because it still sets shadows and instrumentedPackages; only the application attribute goes. The files I haven't touched yet still need a look for the same pattern. The tests should pass unchanged with the real Application, and ResourcesTest's context should still resolve its resources and intents.